The DAO implementation for reading positions still writes the getServerIdsWithUnsynced query inline as a connection lambda. The same query already exists as a shared generated case that is now available in the project. The DAO should use that shared case, the way its other methods use theirs, so there is one copy of the SQL. The class comment should say which bodies are still written by hand.

Right now getServerIdsWithUnsynced calls performSuspending with an inline lambda. That lambda runs queryTextColumn for "SELECT DISTINCT serverId FROM reading_positions WHERE localUpdatedAt > lastSyncedAt". The class comment explains why: the generated body, LambdaDispatcher case 10, was waiting in src/pending. LambdaDispatcher now appears to be usable, since the readaloud and candidate DAOs are switching their own cases to it. So I'll pass LambdaDispatcher(10) to performSuspending with the same flags (true, false) and cast the result to List<String>, which matches the LibraryQueryLambda style used above it. The save body through LambdaSwitch case 1 still waits in pending, so it stays as it is. The comment should now say that only save is written by hand.

The cast is unchecked, so whether it is correct depends entirely on case 10 returning the distinct server ids as strings. I should confirm that case 10 really runs this query and not one of the neighbouring cases. A test should insert rows where localUpdatedAt is greater than, equal to and less than lastSyncedAt, including duplicate serverIds. It should then assert that only distinct ids with strictly newer local updates come back.